The player's happy paths (official media, an episode from the home tab, a shared URL) are covered by tests, but its failure paths are not. Nothing checks that an expired stream link is refused with the "视频流地址已失效" notice rather than opening a player, or that media the player cannot play closes the player with a reason: an episode the server does not know, or content not offered in the device's country. These are the moments when users most need a clear explanation, so their behaviour should be pinned down with tests.

The existing tests in this class drive the app the way a user would. They start IntentTransferActivity with a zalberix://play link, or open items from the home tab, and then check that a PlayerActivity starts and loads the expected subtitles and duration. Everything there assumes that the media resolves and plays. I want the same end-to-end style for the cases where it does not.

The first case is an expired stream link. The stream URL carries an expiry parameter, XyExpireTimeMs, and I set it to 1000, which is far in the past. I build it from the configured zalberix.api.baseUrl and a media file that probably exists (e1.wav), so the only thing wrong with the link is its expiry. After setting up the transfer activity and letting StandIns.settle(100) run, I check two things. First, AppDriver.nextStarted returns null, so no player was launched. Second, the shown dialog's text includes "视频流地址已失效". Checking both matters, because a dialog that appears while a player still opens would be a half-fix.

The second case is media that reaches the player and then has to be closed. To get there I go through PlayerActivity.playKannMedia, as the list screens do, rather than through a deep link. playKannMedia is probably launched from whatever activity is current, so I set up a bare Activity as the host and read the started intent from it. A helper starts the player from that intent and waits up to 10 000 through play until isFinishing is true, then returns the player. Both failure variants share this helper.

For the reason message I look at the latest toast. The app may use a custom toast view, and then ShadowToast.getTextOfLatestToast would not carry the text. So the helper joins the text of every TextView inside the toast's view, and falls back to the plain toast text only when there is no view. For an unknown episode ("gone") I only assert that the message starts with "数据加载失败", because the load-failure text probably carries extra detail after the prefix that I do not want to freeze. For the locale restriction I assert the full copyright message.

The locale case has one trap. The unavailable country must match wherever the test runs, so I fill unavailableLocales with Locale.getDefault().country rather than a fixed code. Otherwise the test would pass or fail depending on the runner's locale. I use the episode "e1", which the server should know, so the only reason left to refuse playback is the region. Running the two variants one after the other also relies on the latest toast being replaced. The exact match on the second message guards against reading the first toast again.

No production code changes for this. The new imports are Activity, TextView, KannMediaInfo, assertNull, ShadowToast and Locale. Whether the app really shows the expired dialog and these toasts on these paths is something the tests themselves will confirm when run.